The leave-request screen still calls the backend over plain http. It does this for every call: uploading attachment images, finding the approval branch, starting a leave request, loading leave types and calculating the leave duration. The other screens that use the same services are moving to https, and this one needs to match. If it doesn't, these requests may fail or behave differently from the rest of the app once the services are reached over https. Every request on this screen should go over https, with the same server, port, paths and parameters as today.

This activity builds every backend URL as a hard-coded string literal with an http scheme. There are five of them. The uploadFiles call goes to the firm_service image upload endpoint. The findBranch, calTime, initVacateBusiness and getVacationEmployeeV2 calls go to activity_service. Each one passes its URL to OkHttpHelper through get or uploadFiles, and the query strings for findBranch and calTime are concatenated straight into the literal. The need is simple: the services are being reached over https across the app. The work-other, reimbursement, repair-form and home screens get the same scheme switch, so this screen has to follow or it will be the odd one out.

I considered pulling the address into one shared base-URL constant, since the same host and port repeat in every method here. That would be the tidier long-term fix. But the sibling screens are being handled by editing their literals in place, and they don't all even use the same host. A shared constant would mean a wider refactor across files I'm not otherwise touching. So I'm keeping the edit to the scheme only and leaving host, port, path and parameter concatenation exactly as they are. That keeps this step easy to review and consistent with the other screens.

For edge cases, none of the request logic or callbacks change. Only the scheme differs, so successCallBack handling, showDialog and hideDialog stay as they are. The main open question is the TLS handshake. These URLs point at a bare IP address, so the server's certificate has to be accepted for that address by whatever client OkHttpHelper builds. That helper, and any network configuration the app declares, still need a look. I also need to check the rest of the project for remaining http literals pointing at the same services, because a missed one would silently keep using the old scheme.

A test should pin down that each of the five calls from this activity requests an https URL with an unchanged path and query. It should check, for example, that calTime still carries startTime, endTime and businessType=vacate, and that findBranch still carries approveProcessId and num. A project-wide check that no service URL still starts with http would catch stragglers in files I haven't edited.